The house detail tests (new house, resold, rental, shop) and some shared helpers stretch lists and banners to artificial sizes before touching them. A screen whose rows sit below the fold, or whose buttons never get a real size, still passes, so the tests can't catch layout regressions a user would hit. I want these tests to reach each row the way a person does, by swiping to it, and to say which row holds which control. Helpers should stop laying views out on their own. Where a control must be tappable, the test should check that it really shows on screen.

Right now `open` in the new house detail test waits for the title and then calls `layoutTall` on `mRecyclerView`. That helper lays the view out at 1080 by 20000, so every adapter row is bound as a child at once. `clickIn` then walks `rv.getChildAt(i)` until some child holds the wanted id. The tag check runs `texts(rv)` over the whole list, and the floor plan list is found the same way. The shared `inRows` used by the resold, rental and shop tests does the same search. `clickRow`, `clickItem` and `shownPage` each call `layout` before acting.

That forced layout is the problem. With a 20000-pixel-tall list nothing is ever off screen, so the tests never show whether a row can be reached or whether the real window size works. Searching children by id also hides which row a control lives in. If the location link moved to another row, nothing would notice.

I'll add a `row(rv, position)` helper that calls `scrollToPosition`, the way a swipe brings a row in. It then `waitFor`s `findViewHolderForAdapterPosition` to return a holder and hands back its `itemView`. `clickIn` takes a position too, so the test states the structure. Row 0 carries `tv_houses_detail` and `tv_location_house_detail`. Row 1 holds the tag texts. Row 2 has `tv_all_house_type_house_detail` and the floor plan list. Row 3 has the sand table link. For lists where the test only needs "some row says X", `rowTexts` scrolls to each index up to `count(rv)` in turn and gathers `texts` from each row. That is needed because only the rows near the scroll position are bound. Keeping the children search with a normal-height layout would quietly miss rows further down. Once nothing else uses `inRows`, it goes.

One edge case: after scrolling to row 3, row 0 may be recycled. So `clickIn` looks the row up again on every call instead of keeping views around. The floor plan list inside row 2 no longer gets laid out by `clickRow`, so `clickRow` depends on that inner list having been laid out with its parent row. I need to check that its first holder actually exists there. Dropping `layout` from `clickRow` also means callers that used to rely on it need their own wait. The reward home test gets a small local `tap` that waits for the holder before clicking. `shownPage` stops laying out the banner, and `clickBanner` already waits for the page. Its comment and the other helper docs need rewording so they no longer promise a layout.

The tests should pin down which adapter position holds each link, and that the tags appear when rows are reached by scrolling. In the goods details test, before clicking buy, I'll assert that `tv_buy_goods_details_activity` has a height above zero and a global visible rect. Then a button that is collapsed or off screen fails instead of being clicked behind the scenes.